In the quote viewer screen, the field that holds the current record's position in the quote list is named `ppp`. That name says nothing about what it holds. The next and previous handlers, the interstitial-ad checks and the startup code all read or change it, and readers have to work out from context that it is a list index. Please give it a clear, descriptive name so the navigation and ad-trigger logic read plainly. Navigation, bounds handling, ad timing and the starting position taken from the "pos" intent extra should all behave exactly as they do now.

The activity keeps an int field `ppp` that selects which entry of `arr_t` is on screen. On startup it takes the "pos" intent extra, defaulting to 0, and shows `arr_t.get(ppp).getfiles()`. The next button increments it only while `ppp < arr_t.size()-1`. The previous button decrements it only while `ppp > 0`. After either move, `ppp` is compared against 3, 6, 9, 12, 15, 18, 21 and 24 to decide whether to call `startAppAd.showAd()` and then `loadAd()`. The comments already describe it as an index kept between 0 and size-1, but the name hides that.

I'm renaming it to `index`. That matches what the comments say and what the value is used for. There are also fields named `position` and `pos`. Using one of those might look natural, but it would collide with or shadow fields whose purpose I'd still need to check, and "pos" is also the intent extra key. Reusing that name would blur the two. `index` is distinct and accurate.

Every use has to change together. That means the declaration, both bounds checks, both increments and decrements, both `arr_t.get` calls, both long ad-trigger conditions, the startup assignment and the comments that mention the field by name. A missed use in code would fail to compile, so the compiler acts as a check, though a missed comment would not. I also need to make sure nothing else in the class, or any subclass, refers to `ppp` by name. The field's access should stay package-private as it is. I'm not touching the duplicated ad condition or the behaviour that stepping back onto a multiple of three also shows an ad. This is a pure rename.

A test should pin down that behaviour is unchanged. It should check that starting with a "pos" extra shows that record, and that with no extra the first record is shown. Next should stop at the last record and previous at 0, with the existing else branches still running. An ad should show when landing on 3 through 24 in steps of three, in either direction.